The data-binding mapper knows no layouts: for every layout it returns null. So the VIP advertisement dialog and the paper-type list items can't get their generated bindings, and those screens can't bind data. Both layouts should resolve to working binding objects.

Right now getDataBinder in DataBinderMapperImpl ignores its arguments and always returns null. Inflating through DataBindingUtil with this mapper therefore gives no binding for any layout. The class comment says each layout gets one line and that the root must be tagged layout/<name>_0. So the fix is to add a check per layout: when layoutId matches R.layout.dialog_ad_vip_layout or R.layout.item_paper_type and tagged(view, ...) accepts the root, build DialogAdVipLayoutBindingImpl or ItemPaperTypeBindingImpl with the component and view. Anything else still falls through to null. Checking the tag along with the id guards against a root that was inflated from another variant of the layout, or that lacks its tag.

I also need to import the two Impl classes from the databinding package and confirm that tagged exists with the naming this code expects. The remaining overloads of the mapper, and the two layout XML files with their root tags, probably need a look too. A test should inflate each layout and check that the right Impl type comes back. It should also check that an untagged root, or an unknown layoutId, still returns null.